The voice-send dialog and several view binding classes look up their views through `R.ViewIds`. That is not where Android exposes view ids, so these lookups point at the wrong place. They should resolve through the standard `R.id` class so the dialogs bind their views correctly.

In `SendVoiceDialog.onCreate`, every view is found through `R.ViewIds`. That covers the play and playing icons, the voice name text, the cancel and confirm buttons, and the `ll_view` container that gets the click listener. The binding classes that change alongside it do the same inside their `missingId` blocks. Android generates view ids under `R.id`, so `R.ViewIds` does not match the normal resource layout. It is unclear what that name resolves to, if it resolves at all. The cleanest fix is to refer to `R.id` directly rather than keep or alias a separate holder class.

The change is purely a rename of the id class. The field assignments, the click handler that checks `AudioPlayer.getInstance().isPlaying()`, and the lookup order in the bindings all stay the same. I still need to search the rest of the project for remaining `R.ViewIds` references. A test should inflate the dialog and confirm that each `findViewById` returns a non-null view, and that a binding's `bind` succeeds without throwing for a missing id.